The fragments bind their widgets with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). Since the generic findViewById infers the return type from the field it is assigned to, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the init methods of QuizSolFragment and the other fragments. Remove the redundant casts across the fragment classes so the view-binding code is shorter and the warnings go away. No visible behaviour should change: every field must still be bound to the same view id as before.

In QuizSolFragment.init, each widget field gets its value from view.findViewById with a cast matching the field's declared type. The question and answer text views, option labels and question number are cast to TextView. The passage and answer-description containers and the five answer rows are cast to LinearLayout. The same pattern runs through QuizTestFragment, GkFragment, ExamPrepFragment, QuizSolutionFragment, NewsFragment and the rest. The build probably already compiles against an SDK where findViewById is generic, which is why the tooling reports every one of these casts as redundant.

The fix is simply to drop the cast and let the assignment target drive type inference. Another option is to move to view binding or a binding library, which would remove findViewById altogether. That would mean new generated classes, layout changes and a rewrite of how fields are used. Here the goal is only to clear the redundant-cast noise with no structural change. A plain findViewById keeps each line's meaning identical and keeps the diff mechanical and easy to review.

One point needs care. A cast only becomes redundant when the target is a typed field or variable. Where a findViewById result is used inline, for example chained straight into a method call, or passed to an overloaded method, removing the cast would either fail to compile or bind to a different overload. I'll keep casts in those spots and change only plain assignments to fields. I also need to check that each field's declared type really matches what the layout inflates. With an inferred generic, a mismatch still throws ClassCastException at runtime, just as the explicit cast did, so behaviour on a bad layout stays the same. I should still not assume every field is declared with the narrow type.

Everything after the lookups has to stay exactly as it is. In QuizSolFragment, the passage still collapses to a height of 150 right after common_data_wv is found, and com_data_more_clicked still resets to 0. The listener is still wired only to the passage layout, as the surrounding comment says, so the view_more_tx branch in onClick behaves as before. QuizTestFragment keeps its passage hidden until setcommonData finds matching content. In QuizSolutionFragment, nav_open_ib still gets its click listener right after lookup. The same cleanup applies to the other fragments whose init methods bind ListView, Spinner, TabLayout, ViewPager, GridView, DrawerLayout, ImageButton and FoldableListLayout fields. Any remaining files using the pattern probably need a look too.

There's no new logic to test, so the checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick pass through each screen should confirm that every field still resolves to a non-null view of the expected type. It should also confirm the quiz solution passage still toggles between its collapsed height and wrap-content when tapped, and the answer rows and navigation button still respond. An instrumentation test that inflates QuizSolFragment and checks common_data_wv's starting height would pin down the one stateful detail near the edited lines.